The forex details reminder action depends on awkwardly named helpers and on raw fields of the forex item. Opening a price alert should use the same clear navigation and accessor conventions as the rest of the app's screens. This keeps that code readable and consistent.

Today ReminderAlertAction reads symbolId, price and name directly off the forex item. It gets a navigation controller of unclear type b3.y_2 from forexDetailsFragment.getNavController(). It then hands PriceAlertArgs to NavigationHelper.navigate. The other screens being updated alongside it, such as the crypto, notes, screener and supervisor-message handlers, are moving to NavigationHelper.navigateWithArgs. The forex tabs supplier is also dropping an oddly named list helper in favour of CollectionsKt.listOf. If this action keeps the old style, it is the one spot still using the old naming.

I switch it to getId(), getAsk() and getEnglishName() on the item. I take the controller from androidx's FragmentKt.findNavController on the fragment and call navigateWithArgs. I still need to confirm that the ask price is the value that price held and that getEnglishName matches the old name field. The AlertParamView argument order stays as it is: the id still fills both adjacent slots, and the symbol still comes from getNavArgs(). The uninitialized reminderAnalytics check also stays as it is. A test should check that the alert screen gets the id twice, the English name, the ask price as text, and the nav-arg symbol.